On the registration identification screen, one-shot navigation actions are replayed. Examples are opening the app store to update, opening the confirm-PIN screen, and launching an activity for result. Whenever the view re-attaches, for instance after rotation or returning from another screen, the same action fires again. These should happen once, only for the view attached at that moment, and never be repeated for a view that attaches later.

In the view state class for RegistrationIdentificationView, OpenAppStoreToUpdateCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand are registered with AddToEndStrategy. That strategy keeps each command in the state queue, so every view that attaches later gets it applied again. For a navigation side effect this means the store page, the PIN screen or the result activity opens again on each re-attach. The doc comment on OpenActivityForResultCommand says exactly this. The Intent is retained and every later view is asked to reopen the activity.

I'm switching these three commands to SkipStrategy. The command is applied to the currently attached views and never stored, which matches fire-once navigation. I'm keeping the other strategies in the file as they are. The trade-off is that if no view is attached when the presenter issues the command, the navigation is lost. I think that's acceptable for these actions, but the presenter call sites probably deserve a look. I'll also reword the doc comment on OpenActivityForResultCommand so it no longer says the Intent is retained. A test should attach a view, trigger each command, detach, re-attach a fresh view, and check the navigation method was called only on the first view.